The supervise edit/detail screen no longer builds against the shared base helpers, so it needs to be brought in line with them. The list adapters now expose their bound item and click callbacks as properties. LiveData observation helpers are now called on the LiveData itself and take a `result` callback. The loading helper takes no argument. The submit model now wants mutable lists. The screen must build and keep working as it does today: sections shown, signature capture, opinion editing, scoring entry, and the submit-then-refresh flow.

Today this activity talks to its helpers in the old call style. It calls `setItem(...)` on every single-item adapter: info, evaluate, idea, image, feedback and both signature adapters. It registers callbacks through `setEditClickListener` and `setTeacherMarkClick`. It observes LiveData through free functions such as `observeCommonEk(liveData, ...)` with an `onSuccessSuccess` callback, and it shows the spinner with `showLoadingEK(this)`. The sibling screens (feedback, date list, job task list, material list, sign code) are being moved to the new style at the same time. That tells me the shared layer now exposes these as Kotlin properties and extension functions. This file has to follow, or the module won't compile.

Most of the work is direct translation, and each piece keeps its present meaning. `setItem(x)` becomes `item = x`. The listener setters become property assignments with the same lambda bodies. The edit listener still stores `position.toInt()` into `editPosition` and opens the text editor titled "填写内容" with the 600 cap. The teacher-mark callback still routes into `startEvaluate(it)`. The two observers become `mSuperviseDetail.observeCommonEk(this, result = ...)` and `mResponseStateMLD.observeCommonEk(this, null, false, true) { ... }`. For the second one I keep the trailing positional arguments exactly as they are; only the receiver moves. Their meaning isn't obvious from the name, so I don't touch them. `showLoadingEK()` loses its argument, which probably means the receiver is now taken from context.

I could add small local wrappers that keep the old `setItem` and `observeCommonEk(liveData, ...)` shapes. That would only hide the migration and leave this screen behaving differently from its siblings. Assigning properties keeps the call sites honest and matches what the other files do.

The part that needs thought is the submit payload. `SupExamineModel` probably now declares `ppinionList` and `scenePhotoList` as mutable lists. The idea adapter's `item` is a nullable read-only list, and the uploaded photo list is read-only too. So I convert with `mDetailIdeaAdapter.item?.toMutableList()`, which keeps null as null when there is no opinion section. For photos I use `scenePhotoList.toMutableList()`. That also gives the request its own copies, so nothing in the adapters is aliased into the model. The empty-photo case still sends an empty list, which the existing comment promises. The `ifEmpty { null }` guard on `ppinionList` still keeps an empty opinion list from adding a section.

The section rules in `setInfoView` must survive the rewrite unchanged. In edit mode, evaluate shows when `evaluateMethod != 0` and images show when `photoRequired != 0`. In detail mode, each shows only when `totalScore` or `scenePhotoList` is present. The submit signature is always added. The feedback section appears only outside edit mode, and the feedback signature only when `feedBackSign` is non-empty. The signature launcher still writes `getStringExtra("signatureUrl").orEmpty()` into the submit adapter, and the debounced item click still passes `mSignatureSubmitAdapter.item` to `startSignature`. I should also check that `item` on these adapters is a settable property with the nullability I'm assigning, since `data.sign` may be null.

For tests, I'd check the following:
- In edit mode and in detail mode, the right set of section adapters is added for a given `SupExamineModel`.
- A signature result with and without `signatureUrl` leaves the submit adapter holding the URL or an empty string.
- The submitted model carries `workId`, the adapter's sign, and mutable copies of the opinions and uploaded photos, with null opinions staying null.
- A successful response posts "refreshSuperviseTask" and finishes the activity.